The friend list test only covers nicknames whose first character maps to a letter, such as 张三 and 李四. Nicknames that start with a digit, like "123", are untested. The wanted behaviour is that such a friend still appears in the list and is placed after every letter-indexed friend, so the alphabetical grouping stays intact. This matters because real users pick all kinds of nicknames, and the screen should order them predictably. The cached list also needs checking with the extra entry.

Today the test logs in a fresh user and creates two others, nicknamed 张三 and 李四. The logged-in user follows both. The test then opens FriendActivity and waits for two rows. It checks that 李四 comes first with alpha "L", and that clicking position 1 opens 张三's profile. After 李四 is unfollowed, a second FriendActivity still shows two rows from the cache. Nothing here exercises a nickname that has no letter to sort under, which is the case I want pinned down.

I will add a third user nicknamed "123" and follow all three in a loop over List.of(zhang, digits, li), which needs a java.util.List import. I deliberately create and follow the digit user between the other two. If the list came out in follow order, "123" would land in the middle, so the test can tell real sorting apart from insertion order. The expected counts rise to three, both for the live list and for the cached one after the unfollow. The assertions say "123" must sit at index 2, the end. 李四 stays at index 0, so 张三 stays at position 1 and the existing click check still holds.

I am not asserting what alpha value the digit entry gets, only where it is placed. If the friend list's sort currently puts digits before letters, that ordering code probably needs a look and a fix alongside this test. The test should pin three things: the digit nickname is last, the lettered entries keep their relative order, and the cached list keeps all three rows after an unfollow.